The web-view screen for ground-push tasks uses bare numbers in several places where a name would say more. Request codes such as 1001, 10010 and 10011 appear both where activities are launched and in the result switch. Android API levels appear as 19 and 23, and the web view's layout size is set with -1. Readers have to work out what each number means, and a request code can drift between its launch site and its handler. The goal is for these values to read by meaning, with no change in behaviour.

Right now `onActivityResult` switches on literal request codes. Case 1001 tells the page that task creation has finished through `window.creatNextComplete()`. Case 10010 reads "type" and "content" and passes them to `doUseCarRecommendationsCallBackH5`. Case 10011 reads the `selectedList` of `CarConfigItemBean`. The same numbers are written again at the launch sites: the used-car recommendations intent starts with 10010, and the change-config screen starts with 10011. Nothing ties a launch to its handler except the reader noticing that the numbers match. The comments repeat those numbers too, so they drift along with the code.

My plan is to give each code a class-level name that says what the result carries: `CREATE_TASK_START`, `USED_CAR_RECOMMENDATIONS` and `USED_CAR_CHANGE_CONFIG`. I'll use those names in both the `case` labels and the `startActivityForResult` calls. The values have to stay exactly 1001, 10010 and 10011. They also have to be compile-time constants (`static final int`) or the switch won't compile. I still need to check whether such constants already exist in this class or its base before I add declarations. I also need to find where 1001 is launched, because that call is not among the ones I'm touching. It should use the new name too, or the point is lost. I'll also look for any other request code in the switch that could collide with these values.

I could move every request code into a shared constants holder. But these codes only matter between this activity and the screens it launches, so private constants next to the switch keep the scope tight. That also avoids touching other files.

The same readability problem shows up in the version checks. `Build.VERSION.SDK_INT >= 19` guards `setLoadsImagesAutomatically(true)`. In two places, the camera-capture code uses `<= 23` to choose between `Uri.fromFile` and a `FileProvider` Uri. KITKAT is 19 and M is 23, so switching to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps the same comparisons and bounds. The existing comment about API 23 and 24 then lines up with a named level. I'll keep the operators exactly as they are. The FileProvider branch must still start at 24, so `<=` has to stay `<=`. The web view's `layoutParams.width` and `height` of -1 become `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value. The ABOVE and BELOW rules for the "xiaoertong" and "rich_txt" types stay as they are.

Two comments have to change with the code. The note before the `data == null` early return mentions cases 10010 and 10011 by number, and it should refer to the USED_CAR_* cases instead. The comment before the change-config launch should name the constant too. That note points out that the null checks inside those cases always pass. I'll leave those checks alone for now, since this work is only about naming.

No behaviour should change, so a test should mostly pin down that nothing moved. A launch under each named code should still reach its case. The recommendations flow should still call the H5 callback with "type" and "content". The change-config result should still apply the selected list. Task creation should still trigger `creatNextComplete`. A quick check on an API 23 device and an API 24 or newer device would confirm that both camera paths still produce a usable Uri.